The physics scene's public surface is confusing to read and to test against. The tool set is reachable under two field names that point at the same object. The active tool is called a "state". The level controller lives in a field called "timer". The aiming and last-throw trajectories are named after how they fade rather than what they show. There are two interchangeable methods for switching tools. The only public constructor takes three numbers it ignores. I want one clear name for each of these things, so that tools, tests and editor code read plainly, with no change in behaviour.

Right now PhysicsScene keeps both `stateMachine` and `tools`, and the constructor assigns both to the same `ToolSet`. Callers use them interchangeably: ThrowTool, ResizeTool and RotateTool go through `stateMachine`, while DragTouchState goes through `tools`. The active tool sits in `currentState`. The `LevelController` sits in `timer`, even though it also owns the level number, ricochets and the reload logic. The two `TrajectoryRenderer`s are `blackFade` and `whiteFade`. Only their doc comments say that one is the throw being aimed and the other is the last throw.

The underlying problem is that these names describe how the code was first pieced together rather than what each piece does. Switching tools is a good example. `changeState` calls `onExit` on the old tool, swaps the reference and calls `markTime` on the new one, and `setTool` just forwards to `changeState`. The hook name `markTime` hides that it is really the tool's entry point. DragTouchState and ResizeTool override it to pause the game, and DragTouchState also counts taps, which is entry behaviour, not time-stamping.

I'll collapse each duplicate into one name rather than keep aliases. I'll drop `stateMachine` and keep `tools`. I'll rename `currentState` to `currentTool` and `timer` to `levelController`. The trajectories become `aimTrajectory` and `lastTrajectory`, matching the existing comments. For switching, `setTool` stays as the single method and takes over the body of `changeState`. That means `onExit` on the current tool, assign, then `onEnter` on the new tool, with `markTime` renamed to `onEnter` in `BaseTool` and every override. I considered keeping deprecated forwarding fields or methods. With both names alive, new code would keep picking the wrong one, so every call site moves over now.

The constructor is the other wart. There is a private no-arg constructor and a public `PhysicsScene(int width, int height, int mask)` whose only job is to call it, with a comment admitting the numbers are ignored. I'll make the no-arg constructor public and delete the three-int overload. Whatever constructs the scene with those arguments, probably the game entry point or the test host, still needs a look so it stops passing them.

Ordering stays as it is. Both before and after, `onExit` runs on the outgoing tool before `onEnter` runs on the incoming one. The self-switch case keeps its current shape too: ThrowTool's `begin`, for example, calls `setTool(this)` and gets exit then enter on the same object. In the constructor, `currentTool` is set to `pressTool` before `setTool(tools.pressTool)`, so the first call also exits and re-enters the press tool, as before. The rename has to reach further than this class. The long-press path in DragTouchState should name the delete tool as `deleteTool`, since the test already expects "DeleteTool". FadingActor's `prev` reads better as `lastTime`. Kotlin callers pick up `currentTool` as a property without extra work.

For tests, EditorTest should read the tool set through `scene.tools` and assert identities against `scene.currentTool`. After a double tap it should see `tapTool`. A long press followed by release should report "DeleteTool". Picking a level from the selector should land on `pressTool`, with `scene.levelController.level` equal to 4, and the level should persist into a fresh game. Those assertions pin down that tool transitions and level loading behave exactly as they did under the old names.